The earlier-version ships still look up the newer game's main screen to fire shots, read projectiles, check immortality and report hits or game over. They need to act on the earlier version's own Screen so that version plays correctly alongside the newer game.

Right now every interaction in Ship goes through SpaceShuttle.getMainScreen(). That now hands back the newer Game, which is what the startup flow builds. Projectiles are added to and read from that object instead of the Screen the ship is drawn on, and the same goes for removeShip, gameOver and setImortal. The Game probably doesn't even offer the same members. Screen needs its own way for ships to find it. The simplest fix that keeps Ship's call sites as they are is for Screen to record itself in a static field when its constructor runs and to expose it through a static getMainScreen(). That follows the accessor pattern SpaceShuttle already uses.

Passing the Screen into each Ship would mean touching every place a Ship is built, including the mainShip field initializer, which runs before the constructor body. It's also worth noting that this initializer runs before mainScreen is set. So the reference is null until a Screen has been constructed, and a second Screen replaces the first.

All of Ship's lookups switch to Screen.getMainScreen(). Star still reads SpaceShuttle's screen, which is correct for the newer game. A test should pin down three things. Constructing a Screen makes getMainScreen() return that instance. Moving a ship puts its shots in that Screen's projectile list. And in update, a non-main ship struck by an overlapping projectile is removed from that same Screen.